Deleting an entry from the course history list sometimes removes the wrong row, or crashes, if the list changed between the tap and the server's reply. A delete should remove exactly the record the user chose, wherever it now sits in the list.

Right now, when the delete request's onNext gets a result with code 1, CourseHistoryAdapter calls recordsBeanList.remove(position) and then notifyDataSetChanged. That position is the one captured when the row was bound. The request is asynchronous, so by the time the reply arrives the list may have changed: another delete finished first, or a refresh replaced the items. The stale index then drops a different record, or throws if it is past the end. The existing comment even admits that the code depends on the index staying valid.

The fix is to locate the record by its history id instead. The id is already in scope and is probably what the request sends. I loop over recordsBeanList, compare with TextUtils.equals against getHistoryId(), remove the first match, and break. TextUtils.equals handles a null on either side. If no record matches, because it is already gone, nothing is removed.

I could use getAdapterPosition() instead, but that still reads an index, and it can also be NO_POSITION once the row is unbound.

A test should pin down three cases. The first is two deletes that complete out of order, which should each remove their own records. The second is a reply that arrives after the list was replaced. The third is a reply whose id no longer exists, which should not crash.